In the instrument list adapter, the body of getView wraps the whole row setup in a bare brace block with no condition. It sits right after the if/else that picks the view, so it reads as if it were a third branch or had been meant to run only sometimes. That makes the method confusing to follow and easy to edit wrongly. Please flatten it so the code reads plainly, with every row behaving exactly as it does now.

After getView has its view (either from the earlier branch or freshly inflated from R.layout.instrument_list), it opens an unconditioned block. Inside, it builds a new ListViewHolder, sets the name text in white, attaches a click listener on the bg LinearLayout, and sets the c_5cc600 background when position equals Position. The listener writes MainActivity.position and then sends message 1000 to the handler. The block ends with view.setTag(holder). The braces add no scoping the code relies on: holder is declared outside them, and nothing inside declares a local used afterwards. So they only add a level of indentation that looks like control flow.

I will remove the braces and dedent the same statements into the method body, keeping their order and keeping the comments on the click handler and on the highlight condition. In the click handler, the assignment to MainActivity.position still comes before handler.sendMessage, and the highlight condition stays position==Position. No other file needs to change. Since behaviour must stay identical, a test should check the rendered rows: each row shows name[position] in white, only the row at index Position gets the c_5cc600 background, and a click sets MainActivity.position before message 1000 reaches the handler.